When entering a change variation for a device's hopper refill from the locale side (Type 2), choosing "Recuperato" has no effect. The locale refill is saved as typed and is never negative. When the screen is reopened it preselects based on the societa refill, not the locale one. Locale refills should be signed the same way as societa refills, and the sign should survive a reopen.

The screen already handles signing for the societa case. In case 1 it stores RefillSocieta as VAR_App multiplied by moltiplicatoreRefill, so 50 with "Recuperato" becomes -50. On reopening, a negative RefillSocieta makes it set Tipo to position 1, which restores the sign that Math.abs dropped. Case 2 writes RefillLocale = VAR_App directly, so the spinner choice is lost. The preselection check also always reads RefillSocieta, so a Type 2 edit shows the wrong spinner state, or the societa's state.

The simplest fix reuses the same multiplier in case 2. The preselection then reads whichever refill matches Type, either RefillLocale when Type is 2 or RefillSocieta otherwise. I would rather do that than add a separate spinner path for locale, so both flows stay symmetric. curChange should still keep the unsigned amount. I also need to update the comments that say only the societa refill is signed. Anything that sums or displays RefillLocale probably assumed it was non-negative, so it still needs a look.

A test should cover three things. Type 2 with "Recuperato" and 50 stores -50. Reopening with a negative RefillLocale selects position 1. A negative RefillSocieta no longer changes the Type 2 preselection.